The personal center labels a driver's identity and vehicle checks as "已认证" (verified) even when the server sends my_authid or car_authid as JSON null. Unverified drivers are told they are verified. A null id should show "未认证".

The handler reads my_authid and car_authid from data.tabUser with getString. It then treats the driver as unverified only if the value is Java null or an empty string. getString never returns Java null. For a JSON null it probably returns the text "null", which is neither null nor empty, so the else branch sets "已认证". The right signal is the JSON object itself, so I'm adding an isNull check on tabUser for each key. I could compare against the literal "null", as the token check elsewhere does. But a driver could in principle have that exact string, and isNull states the intent directly. It is also how the hall and settings screens now test their fields.

One edge case stays as it is. A key missing entirely still makes getString throw before the check runs, so the response goes to the catch block. A test should load a driver whose auth ids are null and expect "未认证" on both labels, and load one with real ids and expect "已认证".